In the private wish list adapter, the two cached play/pause icon bitmaps have numbered names, mBitMap1 and mBitMap2. Nothing in the name tells you which icon each one holds, so anyone reading getView or the isPlaying doc has to go back to the constructor to check whether the play or the pause icon is used. That is easy to get backwards. The fields should be named for the icon they hold, and the isPlaying documentation should use the same names. Behaviour must not change.

The constructor decodes two bitmaps once and shares them across all rows: R.mipmap.music_play_icon goes into mBitMap1 and R.mipmap.music_pause_icon into mBitMap2. In getView, the selected row (selectedPosition == index) shows mBitMap1 when isPlaying is true and mBitMap2 otherwise. Every other row gets a null bitmap, so a recycled view drops a stale icon. The Javadoc on isPlaying has to explain the mapping with parenthetical resource names because the field names say nothing about their contents.

I'll rename them to mPlayBitMap and mPauseBitMap. I considered dropping the cached fields and calling setImageResource with the mipmap ids directly, which would also remove the ambiguity. But that changes how the images are loaded, and the constructor comment makes a point of decoding once and sharing across rows. A pure rename is the smaller change. I'll keep the existing "BitMap" casing so the new names sit next to the old ones without also restyling the file. The isPlaying comment will name the new fields but keep the resource names in parentheses. The mapping itself stays as it is: true still selects the play icon and false the pause icon, even though that may read oddly. Deciding whether it is inverted is a separate question, not part of this rename.

Both fields are private, so only this file references them. The constructor, the two setImageBitmap calls and the comment are all the places that need editing. No test should observe a difference. At most, a check that the selected row shows music_play_icon when isPlaying is true, music_pause_icon when it is false, and that unselected rows get null, confirms the rename kept the mapping intact.